The headless game tests are full of verbose anonymous Callable<Boolean> classes for every wait condition. The same "close the goals overlay, wait for the item menu, then start the round" sequence is also copied across test classes, with slightly different conditions in each copy. This makes the tests hard to read and easy to let drift apart. I want the wait conditions written compactly, and the shared level-entry steps available once from the test driver so that every test gets into a level the same way.

Right now the test driver wraps each condition in an anonymous Callable<Boolean>. That includes the startup wait for CatMID.instance and its canvas, menuShown, panelShown and waitForScreen. The test classes do the same thing inline. LevelPlayTest keeps its own itemMenuShown, which checks phase 1, menuMode 2 and non-null menuItems. ProgressTest spells out the goals-overlay-to-play sequence by hand, and its menu check leaves out menuMode, so the two files no longer agree. Callable has a single method, so lambdas can replace all of these, assuming the build targets Java 8 or later, which I should confirm.

I'm moving itemMenuShown into the driver and reading game() there instead of a test's static field. I'm also adding two helpers. One waits for showingHelp, presses -5 and waits for the item menu. The other presses -6, waits for a panel, presses -7 and waits for playing. I'm keeping these as separate steps rather than one "enter level" method. LevelPlayTest only needs the first step and then asserts on the menu, while ProgressTest needs both.

After this, LevelPlayTest and ProgressTest drop their java.util.concurrent.Callable imports and call the driver's helpers. MainMenuTest and NewGameTest switch to lambdas. Because ProgressTest now also checks menuMode == 2, I have to make sure level 13 really shows menuMode 2 at that point, or it will hang. The existing tests should still pass unchanged, especially the item-menu and play-start assertions.